The browser history list adapter no longer matches the rest of the history feature, so the list cannot be built. It refers to binding members that the header and row layouts do not have (dateLabel, date, groupIndicator, text1, text2, checkbox). It also uses listener helpers and model and view-holder members whose names do not match the ones the project uses. The history screen needs this adapter back in working order with its behaviour unchanged. Date-group headers should still show and toggle, and history rows should still display correctly, support check mode, and open on tap.

Right now the adapter reads the view type from `typeOrdinal` on each item and binds through `bindFunction` on `HistoryItemViewHolder`. It inflates `HistoryHeaderBinding` and `ControlBrowserHistoryListItemBinding` through their static `inflate` calls. In the bind lambdas it fills fields named `dateLabel`, `date`, `groupIndicator`, `text1`, `text2` and `checkbox`. Clicks go to `ScreenModeObserver(group)` for headers and to `ContentClickListener(this@HistoryListAdapter, content)` for rows. None of these names line up with the layouts, whose ids are `count_text`, `title_text`, `divider` and `arrow_image` for the header, and `check_box`, `divider`, `favicon`, `title_text` and `url_text` for the row. The item model probably exposes `getTypeOrdinal()` as a function, and the holder's lambda is probably called `bindingFunc`, so those call sites have to follow.

For the bindings I'll inflate the layout myself, cast the root to `RelativeLayout`, and pass each child into the binding constructor through `findViewById`. I'm choosing that over the static `inflate` helper because constructing the binding directly ties it to the exact ids in the layouts. The argument order has to match the constructor's parameter order, which is not alphabetical: count, title, divider, arrow for the header. I need to check it against the binding classes, because a swapped pair of same-typed views would compile and then bind text into the wrong place. The cast also assumes both layouts keep a `RelativeLayout` root. If either root changes, this fails at inflation time rather than at compile time.

For clicks, I'd rather not keep the two listener classes. All they do is forward the tap. A header tap should call `group.onSelect(group.id, group.boundary)`, and a row tap should call the adapter's `onItemClick(content)`. Writing those as plain lambdas makes the forwarding visible at the call site and drops the dependency on helpers whose contracts I'd otherwise have to trace. I still need to confirm that `onSelect` on `DateGroup` really takes the id and boundary in that order, and that `onItemClick` is the adapter's constructor callback.

The rest of the behaviour stays as it is. The header still hides the time label when `group.time` is null or empty, and the content description is still built from the label and time. The divider rule for group id 0 stays, and so does the arrow drawable choice. The row still sets the favicon from `urlForDisplay` and uses `orEmpty()` so a null never reads out as "null". The checkbox is still visible only in check mode and checked when selected, and the divider still follows `showDivider`. The only thing that changes is which field name each value lands in.

Other files are being aligned in the same sweep. The history page fragment moves to `HistoryListViewModel` and to real resource and binding imports. I should probably check that whatever builds this adapter passes the callbacks the lambdas now expect. `getItemViewType` must keep using the same ordinal that `onCreateViewHolder` matches against in `HistoryViewType.values()`; otherwise the unknown-type exception fires.

For tests, I want to inflate one holder of each view type and check that every binding child is non-null and of the right view. I'll bind a `DateGroup` whose time is empty and assert the count label is hidden, then bind one with a time and assert it shows. Clicking a header should deliver exactly its id and boundary to `onSelect`. A content item in check mode should show a checkbox that matches `isSelected`, and clicking its row should reach `onItemClick` with that item. The URL description should contain the URL followed by the check-mode or link hint text.